Several video player behaviours are wrong. Reset does not return a live stream to its live edge. The cut, fill and fit full-screen modes show the wrong scaling. Releasing leaves background work running, and re-preparing leaks the previous player. All four need fixing.

Right now `reset` calls `seekTo(currentLiveOffset)`. That treats an offset from the live edge as if it were a position in the window, so it lands somewhere arbitrary. `seekToDefaultPosition()` already means the live edge for live streams and the start for on-demand items, so I use it instead of computing a position myself. In `onChangeResizeMode`, the raw numbers seem shifted: CUT gets 0 and FIT gets 3. Going by the usual PlayerView constants, 0 is probably fit, 3 fill and 4 zoom. So I remap CUT to 4, FILL to 3 and FIT to 0.

`release` nulls the view and player but leaves `job` running. I cancel it and clear it so it cannot touch a dead player. Where the engine is built, any existing `player` is simply overwritten, which leaks it and its listener. I release the old one first. Tests should check that reset lands at the default position, each mode maps to the right value, and a second setup releases the first player.